The forms and chat-attachments feeds in MultiFeedPagingSource do not build. Their success branches cast the result to a bare Success, so the page's forms and messages cannot be read. Both feeds should compile and turn a successful page into list items again.

In both branches, MultiFeedPagingSource first checks `result.isSuccess()` and returns `LoadResult.Error` when that fails. Otherwise it casts with `result as Success` and reads `.result`. The bare cast carries no type argument, so the compiler cannot tell what `.result` holds. That leaves `formsResponse.forms` and `messagesPage.messages` unresolved. The producers now return typed results: `getActiveForms` gives `Result<ActiveFormsPage>` and the chat `fetchMessages` gives `Result<ChatAttachmentsPage>`. I name those types in the casts, as `Success<ActiveFormsPage>` and `Success<ChatAttachmentsPage>`, and import `forms.ActiveFormsPage`. ChatAttachmentsPage lives in `app.paging`, which is probably this file's package, but I still need to confirm it resolves without an import.

The cast to a generic type is unchecked, so the type argument is not verified at runtime. That is acceptable because each branch reads only the result its own call returns, and the `isSuccess()` guard runs first.

A test should pin down three things. A forms page maps each form to a `FormV2UI` with the same id, title, description, dates and url. Messages without attachments add nothing, so a page can be empty. A failed call still gives `LoadResult.Error`.